SearchDictionary no longer compiles against the shared latin and stats code, which now expose a renamed dictionary-lookup result type and a renamed event-logging call. The search dictionary's load step and its "search_dict_init" init-success event need to follow those names. Loading behaviour and the reported event stay as they are, so browser-search suggestions and their analytics keep working.

Right now SearchDictionary asks DictFileLocator.findDictionary(context, 0, 6, locale) for a result typed as FoundDictionary. If that result is non-null, it builds a BinaryDictionary from its path. Afterwards it records "init_success" as the string from isReady() and sends it through StatsReporter.recordEvent under "keyboard_browser_search" / "search_dict_init". The shared code is moving from FoundDictionary to DictionaryFile and from recordEvent to logEvent. Callers like NaviDictionary, VoiceInputStats, SearchSuggestionView and SettingsMenuItems are being updated to logEvent, so this class has to follow. I'm renaming only, not adding a shim or alias, so there is a single name for each concept.

The null check and the "dictionary stays null, isReady() false" path stay untouched. The logEvent arguments keep the same order and values: context, category, action, "item", extra. I should check that DictionaryFile still exposes path and any other fields the BinaryDictionary constructor reads, and grep for remaining FoundDictionary or recordEvent references. A test should load with and without a dictionary present and assert that "search_dict_init" is logged with "true" or "false" to match isReady().